The settings screen lets the user pick a work folder for Normal mode, but there is no working way to apply that choice. Picking a folder should check that it and its nodejs-project subfolders are writable, then save the choice and move the existing project there. An empty choice should return to the app's files folder. Reselecting the active folder should not migrate anything. Outside Normal mode the user should be told the folder is fixed. Failures should give a readable reason. Afterwards the storage screen should show the new folders and which core is installed there.

Today SettingsViewModel starts the work-folder job by building an app.pipeline.SuspendTask of kind 3 and launching it through ba.c0_2.s. Because SuspendTask is a plain class, each call site wraps it in a Function2 lambda that calls invokeSuspend(null, continuation). The same wrapper appears in two places. The view model also gives that task nothing to call. There is no blocking operation that validates a folder, saves it and moves the nodejs-project. There is also no way to ask which core sits in the current folder, or to refresh the paths shown on the storage screen.

I'll put the folder switch in the view model as applyWorkDirectory(requestedPath), returning an ApplyResult that holds a message and a success flag. It does file I/O and migration synchronously, so the kind-3 task has to call it on IO. I'm keeping it blocking rather than making it suspend because the Java side has no clean way to write a suspend function. I'll add detectCore, which reuses resolveInstalledVariant on the current folder's nodejs-project. I'll also add refreshCoreState, which resets runtimeConfig from buildRuntimePaths so the storage screen updates.

On ordering: every writability check runs before anything is saved. That covers the target, nodejs-project and its .cache, so a bad folder leaves the preference untouched. Folders are compared in canonical form, with a fallback to the raw File if canonicalization throws, so different spellings of the same path count as equal. The preference is written before migrating. If saving or WorkDirStore.migrate throws, the old saved path is written back and the exception message goes into the failure text. That rollback covers only the preference. Whether migrate can leave files half-moved is something I still need to check in WorkDirStore.

Edge cases:
- When DeviceInfo.getRunMode is not CoreSwitchTarget.Normal, I return a failure naming WorkDirStore.rootModeWorkDir.
- A null or blank request, checked with y9.k.K, means the files folder.
- When the target is already the current folder:
  - If it is the default and a path is saved, I clear the saved path and report success.
  - If it is not the default and it equals the saved path exactly, I report that nothing changed.
  - Anything else falls through to the save step without migrating. One example is a default folder with nothing saved, which clears again and reports a restore. Another is a current folder whose saved string differs from the canonical form.
- On rollback, if savedPath was null, saveWorkDir receives null. I need to confirm saveWorkDir treats that as clearing.

Alongside this, SuspendTask becomes a Kotlin suspend function type, `suspend (Any?) -> Any?`, whose invoke forwards to invokeSuspend. It also gets Java-friendly constructors that take a completion argument and ignore it. With that in place, both launch sites can pass the task straight to ba.c0_2.s and the lambdas go away. I need to confirm that ApplyResult, WorkDirStore (normalize, ensureWritable, savedWorkDir, currentWorkDir, saveWorkDir, clearSavedWorkDir, migrate, rootModeWorkDir) and DeviceInfo.getRunMode exist with these signatures. I also need to confirm that the kind-3 branch actually calls applyWorkDirectory, then refreshCoreState and detectCore.

Tests should cover each of these:
- A non-Normal mode returns failure and writes nothing.
- An unwritable target or .cache fails before any save.
- A blank request with a saved path clears it without migrating.
- Reselecting a saved non-default folder reports no change and does not migrate.
- A real switch saves the canonical path and moves nodejs-project.
- A throwing migrate restores the previous preference, including the previously unset case, and returns failure text carrying the exception message.
- Two spellings of the same folder are treated as the same folder.